In the video list, the row view shows the length and size labels the wrong way round. The duration carries the megabyte suffix and the file size carries the minutes suffix. Deleting a video is also unreliable. If a user deletes more than one video before the server replies, or taps retry after an error, the item that gets removed can be the wrong one, or nothing is removed at all. Each label should carry its proper unit, and a delete or its retry should act on exactly the video the user picked, wherever it sits in the list when the response comes back.

In the row branch of the bind method, taken when `type` is not "all", `holder.time` is filled from `getLength()` but gets the suffix " مگابایت", which means megabytes. `holder.size` is filled from `getSize()` but gets " دقیقه", which means minutes. The values are right and only the suffixes are swapped, so the fix is to exchange the two strings. The condition, the typeface calls and the null-safety note about grid holders all stay as they are.

The delete bug comes from how `deleteVideo(final int position)` captures state. It reads the id from `videoListResponses.get(position)` when the call is made. On a successful response it then calls `videoListResponses.remove(position)` using that same index. If another delete of an earlier entry has finished in the meantime, the list has shifted and this index points at a neighbouring video, so the wrong entry disappears locally while the right one is gone on the server. The try/catch only absorbs an index that is now out of range. It does not catch an index that is in range but wrong. Both retry buttons, one for the non-successful response and one for onFailure, call `deleteVideo(position)` with the stale index. A retry can therefore send a delete for a different video's id, which is worse than a wrong local removal.

I will fix the entry rather than the index. I capture `final VideoListResponse video` at call time, take the id from it, and remove it with `remove(video)`, the Object overload. Because the parameter is typed `VideoListResponse` and not `int`, Java picks remove(Object). Without an overridden equals this removes by identity. If `VideoListResponse` does override equals, it probably compares by content, and that should still be fine; I want to check. I considered re-resolving the index with `indexOf` on success and removing at that index, but calling `remove(video)` directly does the same in one step. Keeping `int position` as the parameter means existing callers do not change.

For the retry buttons I recompute the index with `videoListResponses.indexOf(video)` and only call `deleteVideo` when it is zero or more. If the video has already been removed, for example by a parallel successful attempt or a list refresh, the retry does nothing instead of deleting whatever now sits at the old slot. Still calling `customAlertDialog.close()` in that case is correct. The remove inside the try stays in place. `notifyDataSetChanged()` is kept, so every visible cell rebinds and the positions that the click listeners capture during bind become fresh again.

A test should start two deletes on positions 0 and 1, complete the second response first and then the first, and assert that exactly those two videos are gone. It should check that a retry after an earlier item was removed sends the id of the original video. It should also check that a retry for a video no longer in the list sends no request. For the labels, one row-type bind should show the length value followed by " دقیقه" and the size value followed by " مگابایت".